The mapper extensions used by the premise repository have names that don't say what they produce. Received and sent invitations are converted with `toSettings`, the users-management response with `toListingPage`, and the send-invitations result with `mapResult`. These names read like leftovers from an unrelated settings or listing feature, which makes the repository confusing and the mappers hard to find. Each mapper should instead be named after the model it returns, and every call site should keep working unchanged. The mapping behaviour, including how nulls are handled, must stay exactly as it is today.

Today `PremiseRepository` calls three opaque extension functions. Both `getInvitations` and `getInvitationsByPremise` cast the body to `ResponseProfileInvitationsApiModel` and call `toSettings()`. `getUsersManagement` casts to `UsersManagementResponse` and calls `toListingPage()`. `sendInvitations` casts to `SendedInvitationsApiModel` and calls `mapResult()`. None of these names tells a reader that the results are a `ResponseProfileInvitations`, a `UsersManagementModel` or a `SendedInvitationsModel`. The inner helpers `toSetting` and `toListingEntry` have the same problem.

The fix is a pure rename. Each function gets the `to<TargetType>` form, so the names become `toResponseProfileInvitations`, `toProfileInvitationsModel`, `toUsersManagementModel`, `toUserProfileModel` and `toSendedInvitationsModel`. I could keep the old names as deprecated aliases. The mappers are top-level extensions inside the app, though, so I would rather rename them outright and fix the imports than leave two names for the same thing. The generic `mapResult` is the worst of the set. An unqualified name like that can easily clash with another file's extension on a different receiver, which is one more reason to make it specific.

Behaviour must not move. The null semantics in the mapper docs still hold. A null `profiles` stays null while an empty list maps to an empty list, and a null invitation list stays null through the safe call and the `ArrayList` cast. The error mapping through `toModalState` is untouched. The repository code around the calls is also left as is, including the unchecked body casts and the discarded `isSuccessful` expressions. Those are a separate concern from this rename. Other callers of the old names elsewhere in the project probably exist, so I need to search for `toSettings`, `toListingPage`, `mapResult`, `toSetting` and `toListingEntry` and update each one. Otherwise the build breaks.

Because this is a rename, the compiler is the main check. Existing mapper tests should be pointed at the new names and should still assert the same outputs. That means null versus empty `profiles`, a null invitation list staying null, `totalInvitations` and `totalProfiles` copied as they are, and `success` and `errors` carried through by `toSendedInvitationsModel`.